On the my-works screen, the list fragment cannot update the tab labels in MyWorkActivity with the work counts. The activity keeps its menu label views private, and the pager is typed loosely. The tabs should show the current totals after each first-page load.

Right now MyWorkActivity keeps menuTextView private. It is a lazily built list of BabyTextView whose length follows the same school_nature check that onInit uses for its menus array. WorkListFragment, when page 1 loads, tries to set the label text for all, approved, unreviewed and unsubmitted counts through the activity. It cannot reach those views, so the labels never update. The simplest fix is to drop the private modifier so the fragment can cast requireActivity() and write menuTextView[0..3]. I'd rather do that than duplicate the views or add a callback. The fragment already guards index 3 by only writing it when four titles exist. That matches the list length only as long as both places use the same school_nature check.

In the same pass I'm narrowing the fragments list in onInit from Fragment to BaseFragment, with the import changed to match. Every page should be one of our base fragments, and the tighter type lets the pager adapter lean on that. I still need to check that each fragment added there really extends BaseFragment and that the adapter accepts the narrower list. The fragment side also moves to the view model's listAction and its count fields. A test should pin down that after a page-1 load, tabs 0 through 2, plus 3 when school_nature is "1", show the counts. It should also check that no out-of-range write happens with three tabs.